When the drawer's vehicle-type grid is given a new list after it has already been built, it keeps showing the old list. Clicks and submit act on the new list, so what the user taps and what gets selected don't match. The drawer should always display the list it was last given.

Right now setDrawerLayout stores the incoming list in gjEntities and, if an adapter already exists, only calls notifyDataSetChanged. The old doc comment admits it: the list reference is replaced, not copied, so the existing ExpandableGridAdapter still holds the list it was constructed with. Notifying it redraws stale data. Meanwhile the fragment's click handling and submit probably read gjEntities, so the displayed rows and the acted-on rows diverge as soon as a second, different list is passed in.

Copying the new contents into the adapter's list would avoid rebuilding, but the reference semantics are deliberate and the adapter's list may be shared elsewhere. So I'll build a fresh ExpandableGridAdapter on gjEntities, set it on expandableListView, and re-register this fragment via setOnSeckillClick, because a new adapter has no listener. When adapter is null, initView still handles setup. I'll update the doc comment to match. A test should pass two different lists in turn and check that the rendered items and a clicked item both come from the second list.